When the phone is plugged in, the app may run a charge boost: an optimize or confirm screen that closes running apps. The charge screen settings page has no way to turn this off; it only has the lock-screen option. Users should be able to switch charge boost off from that page. The choice should persist, default to on, and stop the boost screens from appearing on the next plug-in.

Today `ChargeScreenSettingActivity` wires a single row. Its click listener switches on the view id, and for the lock-screen container it flips `lockScreenCheckBox`, updates the labels and stores the value through `SettingsFlags`. I'll add a second row the same way: a container click that flips a new checkbox and writes the result. The container is a larger tap target than the checkbox alone. The activity already holds a `PrefsHelper` in `settings`, so I'll store the value there under `chargeBoostKey`. On create I'll read it back with a default of true, so boost stays on until the user turns it off. I still need to check that this key exists and is the same one the plug-in flow reads. Otherwise the toggle would be saved but never obeyed. The layout also needs `activity_setting_chargeboost_container` and `activity_setting_chargeboost_checkbox`.

The test should start `EasyTouchService`, since the power receiver now only runs while the service is up. It should build the settings activity and click the container once. After that, plugging in must open neither `ChargeOptimizeActivity` nor `ConfirmChargeActivity`. It should also check that `PhoneBoostDoneActivity`, when started with `no_boost`, shows the charge boost setting container.